ItemMapper still treats list rows as the meals row type and reads fields that the pantry and recipe models no longer expose. Pantry rows need keys built from their pantry item ID, and suggestion labels must come from the recipe's name. Keyed value entries should also be supported, so every list keeps stable keys and correct titles.

Modes 12 and 13 in ItemMapper cast their argument to the meals RowEntry. Mode 12 returns "u" plus entry.item.id, and mode 13 returns the bare id. Mode 26 labels a Suggestion by recipe.title. The pantry lists now work with PantryRow, whose item carries pantryItemId, and the recipe exposes name rather than title. So these modes point at the wrong type and fields.

I import PantryRow under the alias RowEntry so the casts in modes 12 and 13 stay as they are. Only the field reads change. Renaming every cast would cost more and gain nothing. I also import ValueEntry, the new Java model whose doc says the mapper keys its row by "s" plus key, so a mode can use it. The class comment says a wrong argument type throws ClassCastException. Any caller that still passes the old meals row to mode 12 or 13 will fail after this, so those call sites need a look. Tests should check that mode 12 returns "u" plus pantryItemId, that mode 13 returns pantryItemId unchanged, and that mode 26 yields the recipe's name.